The account screens' classes carry doc comments that restate what each class or method does in terse, oddly phrased summaries. They add noise and will drift from the code. The wanted outcome is that these classes read cleanly without those comments, and their behaviour stays as it is.

Right now AccountFragment has a class-level doc comment about what the login and sign-up screens share. Its setUp and signIn methods each carry a one-line doc too. setUp stores the password field, takes the context from requireActivity, and formats the current date and time. signIn asks for the Google account and shows a "Google Sign In Failed" toast when that account is null. The comments only repeat what the code plainly does, and their clipped wording reads awkwardly. I don't want to rewrite them better, because that still leaves summaries to keep in sync. Removing them is the lighter option.

The same goes for the other account classes: LoginFragment and its SignInCallback, SignUpFragment, SignUpCallbacks, the two referral-check listeners and ReferralSignUpRequest. I'll drop their comments in the same pass so the set stays consistent. No code changes, so no behaviour changes, and I need no new test. The existing build and tests should just pass as before.